After leaving the pickup screen, for example by pressing Next to reach the dropoff screen, the pickup screen's route-points observer stays registered on the order view model. Stale observers keep calling back into a fragment view that is gone, and they pile up each time the view is recreated. The observer should go away with the pickup view.

In FragmentPickup, every observer except one is registered with the view lifecycle owner. The routePoints observer, which calls setPickupList, is registered with requireActivity() instead. The view model is probably shared at activity scope, and the activity stays alive while the user navigates to the dropoff fragment. So that observer outlives the fragment's view and keeps firing into a destroyed view. Each new view of the pickup fragment also adds another observer. The existing comment even calls this out as an exception, but I see no reason to keep it.

The fix is to switch the owner to getViewLifecycleOwner(), matching the others, and update the comment. Removing the observer by hand in onDestroyView would also work, but it is easier to get wrong. The test should pin the outcome: after clicking btnNext and waiting for nav_fragment_dropoff_point, getRoutePoints().hasObservers() on OrderViewModel must be false. This assumes nothing else observes routePoints at that point, which probably still needs a check. The existing assertion on the pickup address stays as is.